In the search result screen, picking a channel from the popup does not tell the rest of the screen which position was chosen. The event-bus call used there is unclear and is not the standard posting method. Subscribers such as the result fragment need that selected-position notice to stay in sync, so the event has to be published through the normal EventBus API.

In SearchResultActivity, both branches of the popup selection handler set channelType, dismiss the popup, and then call EventBus.getDefault().d(new IntHolder(position)) before showResultFragment(). The name d is unclear. It does not match the documented post method that the rest of the codebase is moving to. Across the project the same kind of short calls (a(), c(), e(), b(), register with extra arguments) are being replaced with getDefault(), post, register and unregister. If d is not the real post, the selected position never reaches its subscribers.

The fix is to call post(new IntHolder(position)) in both branches and leave the surrounding flow untouched. Subscribers of IntHolder probably include SearchResultFragment, which now registers with the plain register(this) call. I should check its handler still matches the event type. A test should pick each popup option and confirm that the subscriber receives an IntHolder carrying that position before the fragment reloads.